The object code that computes Arabic parts and object names is full of bare numbers: planet slots such as 1, 2, 4, 5, 7, 15 and 16, horoscope type 8, and a hard-coded upper index of 6 for object names. Nobody can check the day and night formulas against the astrological definitions without a lookup table. The list bound can also silently drift from the real set of object IDs. Please make these references self-describing. Every computed position and every returned name must stay exactly as it is today.

Right now `calculateArabic` builds each Arabic part with `clMyMath.MyMod` over entries of `horoskop.Planets` picked by raw index. The day branch adds slot 15 (or 16 for the Beruf part), adds one body and subtracts another. The night branch, as its comment says, swaps the added and subtracted terms. `daySun` decides the branch. It returns false when `HouseSystem < 0`, and otherwise checks whether `Planets[1]` falls in house 7 or higher. Type 8 is handled first: the result becomes how far `Planets[1]` has moved since the base horoscope, wrapped once in each direction. `calculate` also checks type 8 when a chart has no house system. `ObjectName` rejects indices below 0 or above 6 and otherwise indexes a string array that is confusingly named `planets`, even though it holds object names.

Nothing here is wrong arithmetically. The trouble is that a reader has to know slot 1 is the Sun, 2 the Moon, 4 Venus, 5 Mars, 7 Saturn, 15 the ascendant and 16 the MC, and that type 8 means Direktion. Keeping that in their head is how a formula gets a wrong term without anyone noticing. The same literals appear across the project, for example type 7 for transits and planet ranges in the transit period code. So I want named constants on `clPlaneten` and `clHoroskop` that every caller shares, instead of private copies in this class.

I could add a small local mapping or comments next to each formula, but that leaves the numbers as the source of truth and the comments can rot. Shared names such as `clPlaneten.PID_Sonne`, `PID_Mond`, `PID_Venus`, `PID_Mars`, `PID_Saturn`, `PID_AC`, `PID_MC` and `clHoroskop.HOROSKOPTYPE_DIREKTION` make each formula read like its definition. The transits and ephemeris code can then use the same vocabulary. For `ObjectName` I bound the check by `OID_min` and `OID_max` rather than 0 and 6, so the guard follows the object ID range. I also rename the local array to `objectNames`.

The substitution has to be exact, so I map every literal to the constant with the same value and nothing else. The Beruf part must keep the MC, not the AC. The Mutter and Tod parts keep Venus/Moon and Mars/Saturn in the right order for each branch. The Direktion shift still compares the Sun in the current chart against the Sun in `getBasehoroskop(0)`. The one real risk is the name bound. If `OID_min` is not 0 or `OID_max` is not 6, the accepted range changes. I need to confirm those values, and probably also check that the `object_names` array has an entry for every index up to `OID_max`, or an out-of-range read becomes possible.

The other files use the same constants. The planet-name lookup, the asteroid ephemeris switch, and the transit step size and radix range all need the same mechanical swap. I have to check each value before replacing its number. One case needs care: the transit radix end of 14 must be the descending node constant. The `clHoroskop` type constants for transit, Direktion and progression need to exist with values 7, 8 and 9.

A test should fix the arithmetic before and after. Using fixed planet longitudes, a day chart and a night chart should each give the current values for all six parts. A Direktion chart should give the same shifted value, including a wrap case like Sun 10 against base Sun 350. A chart with no house system should still deactivate the parts unless it is a Direktion chart. `ObjectName` should return the name at both ends of the range and an empty string just outside each end.